The tokenization request still carries a card holder name field and setter, and it sends a "cardHolder" parameter whenever one is set. Nothing in the app appears to use this. The library should keep only what the app actually uses, so it stays smaller and easier to maintain.

TokenizationRequest holds token, cardNum, expiryDate and cardHolder. Each has a setter. The method that builds the data parameters adds a DataParam for each field that is not null, so "cardHolder" goes out only when someone calls setCardHolder. I am trimming the SOAP library to what the app calls. GetVersionResponse is losing its version parsing, and SoapObject is losing getName and getProperty. The card holder is part of the same cleanup. I remove the field, its setter and the conditional param together, because leaving the field behind would keep dead state. Keeping the setter as a no-op would be misleading.

Before deleting anything, I still need to search the project for setCardHolder callers. Any caller would stop compiling, which at least makes the problem obvious. Since the param was only added when non-null, requests with no card holder set are unaffected. A test should check that the params list still contains cardNum and expiryDate when set, and never contains "cardHolder".